In RadarGroupListAdapter, the helper that builds the cycling banner of address rows uses confusing local names. Its Context parameter is called mContext, which reads like a member field, and each inflated row is called upView, which is easily confused with the UpView widget and its mainUpView variable. The helper's behaviour must stay exactly the same.

Today addBannerShow takes a Context named mContext and, for each address bean, inflates R.layout.viewflter_lay into a local named upView. It sets tv1's text from the bean's content and its colour to group_list_gray, then collects the rows and hands them to a new UpView built with time*1000. The m prefix is the usual marker for a member field, so anyone reading the method has to check whether it touches adapter state. It doesn't. It only uses what is passed in. The name upView also sits right next to UpView and mainUpView, yet it is just one plain inflated row.

I'll rename the parameter to context and the loop variable to row, and change every use inside the method. There is no logic change. The text, colour, the loop over addressBeans.size(), setViewsUnClick, and clearing ll_group_show all stay as they are. Since the parameter is private to this method, callers don't need to change. The adapter probably has its own context field, so I'll check that no reference inside the method was meant to use that field instead. The only thing to confirm is that the file still compiles and the banner rows render the same.